The scaled text view's constructor refers to the pixel unit constant by its fully qualified name, `android.util.TypedValue.COMPLEX_UNIT_PX`, which is noisy and unlike the rest of the code. Clean it up so the class reads consistently, with no change to how text is scaled.

In its two-argument constructor, `ScaledTextSizeTextView` calls `super.setTextSize` with pixel units, multiplying the inflated `getTextSize()` by `TextSizePreferences.getTextSizeMultiplier(context)`. The unit constant is written with its full package path inline, although the file already has ordinary imports for `Context`, `AttributeSet` and the others. It is a readability issue only. I will import `android.util.TypedValue` next to the other `android.util` import and refer to `TypedValue.COMPLEX_UNIT_PX` directly.

Behaviour does not change: the same constant goes to the same call, and the text is still scaled once, in pixels, at construction. I leave the rest of the constructor and the overridden methods below it as they are. Other views that use the same scaling probably have the same inline qualification and are worth a look so they all match. A test only needs to confirm that the inflated size still comes out as the attribute size times the multiplier.